The privacy policy page is opened from both the About screen and the tutorial screen, and each one repeats the WebViewActivity extra keys and the asset URL as string literals. If they drift apart, the policy page breaks quietly. Both screens should read these values from one shared place.

Right now onPolicyClicked in AboutActivity sets the "WebViewActivity.Title" and "WebViewActivity.url" extras by hand and hard-codes "file:///android_asset/privacy.html". navigationPolicyPage in TutorialActivity does exactly the same. Shared-preference keys and the notification channel id are written as literals in other places too, so I'm gathering these values into a Config class and having WebViewActivity expose its own extra names. I'm choosing a shared constant over a helper that builds the intent because the two call sites are small, and the broader literal cleanup follows the same pattern.

One risk: WebViewActivity.ARG_CONTENT has to equal the key that WebViewActivity actually reads. ARG_TITLE likewise. I also need to check that Config.CONFIG_POLICY_HTML_URL still points to the bundled asset, so the page keeps loading offline. That matters because the comment about needing no network stays in place. A test should start the activity from About and confirm that the intent carries the policy title and URL under the keys WebViewActivity reads.